On a fresh install the splash screen never moves on. The app saves its version code but, since it sends no version request on a first launch, it never reaches the home screen or the shared-video screen from a deep link. First launches must continue to the right screen without asking the server, and upgrades must still check the version.

In checkAppVersion, a stored code above 0 but below the current one means an upgrade. That path asks the server and, on failure, commits the preferences and rethrows. On a fresh install (stored 0) no request goes out. Moving on to the next screen probably only happens when the server's answer is handled, so this path stops on the splash. The fix is to call navigateToHomeORVideo directly in the branch where no request is made. I keep the existing version-recording edit after it, so the code is still saved. I do not send a server request on fresh installs just to reuse that navigation; the comment says first launches skip the request on purpose. I update the comment to say the fresh-install path records the code and goes on.

I still need to check which thread checkAppVersion runs on. navigateToHomeORVideo starts activities from Runnables, so it probably posts to a handler and is fine to call from here. Separately, setTimeInMilliseconds is now passed 0l rather than 0 in both navigation runnables, and in RegisterActivity. The setter probably takes a boxed Long now, and a plain int literal would not compile against that. A test should pin down three things: a stored 0 leads to home, or to ShareVideoMyTubeActivity when a DeepLinkUrl is present, with no network call and the new code saved; an upgrade still asks the server; and a failed upgrade request still commits and rethrows.